The alert click handling in AlertsFragmentKt is hard to read because its local variables carry meaningless numbered names. In the order, shipment and conversion branches, the fragment's tag, the request code and the AlertsInfo object are held in variables such as alertsData2, orderRequestCode2, shipmentRequestCode2 and alertsData8. The names do not say what each value is for, so the handoff through PrefsStore is harder to follow and review. I want these locals to have names that describe their role, and I want the behaviour to stay exactly as it is: the same analytics calls, the same stored data and the same navigation.

Right now each of the three click branches, ORDER, SHIPMENT_INFO and CONVERSION, does the same thing. It reads AlertsFragmentKt.this.tag into a String and the matching request code (orderRequestCode, shipmentRequestCode or conversionRequestCode) into an int. It takes data.getIcon() as uniqueIdentifier and builds an AlertsInfo from those three values. It puts that object into PrefsStore under "ALERTS_DATA" and then navigates to the order detail, shipment details or C2E conversion action. The comments already explain that the detail screens get their context through PrefsStore instead of navigation arguments, and that the tag serves as the result key. The variable names say none of that. A String named alertsData4 holds the tag, and an AlertsInfo named alertsData5 sits beside it, which reads as if both were the same kind of value.

My fix is a rename only. The tag becomes resultKey, which matches how the existing comment describes it. The per-branch request code becomes requestCode. The constructed object becomes alertsInfo. uniqueIdentifier already reads well, so I keep it. I could have given each branch its own prefix, such as orderRequestCode or shipmentResultKey, but each value lives only inside its own case block. The field it is read from already says which request code it is, so one set of names across the three branches reads better.

That reuse is only legal because each case has its own braces, which give it a separate scope. I need to confirm that every affected branch, ORDER, SHIPMENT_INFO and CONVERSION, is wrapped in braces. Otherwise declaring resultKey twice in the same switch would not compile. The branches between SHIPMENT_INFO and CONVERSION use other numbered locals that I am not touching. I should make sure none of them is named resultKey, requestCode or alertsInfo. I also need to check that no field of the fragment has those names and ends up shadowed in a confusing way.

Nothing else has to change for this file. AlertsInfo's constructor, the "ALERTS_DATA" key, the analytics strings and the NavActions calls all stay as they are. Related renames elsewhere follow the same pattern: title and message in RetrieveAccountNumberFragment, builder and dialogView in ChangeWifiPasswordActivity, and modemModel and serialNumber in the internet fragment. They are independent readability edits.

Since behaviour must not move, a test should pin down what each click stores and where it navigates. For each of the three alert types, it should check that PrefsStore holds under "ALERTS_DATA" an AlertsInfo carrying the fragment's tag, the matching request code and the item's icon. It should also check that the expected navigation action fires and that the analytics action strings are unchanged. A clean compile plus that check is enough to show the rename is safe.